The rewarded-ad countdown callback is not a real ad SDK callback: it hooks into generic start, end and event methods, so the star flights are not tied to actual ad events. Once a rewarded ad closes after the user earned the reward, the stars should fly and the next rewarded ad should load. When the ad appears, the stored ad should be cleared.

Today ReadyCountdownCallback extends a CallbackAdapter from an ads package. onEnd nulls fragment.rewardedAd and clears adShown, onEvent takes a StepEvent and does nothing, and onStart runs the star flights when adShown is true. The fragment now holds a Google RewardedAd, so the callback attached to it must be a FullScreenContentCallback. The generic names give no clear match to ad events, so I am mapping them by what each body does. Clearing the ad reference and the flag belongs to the ad being shown. The star flights and the follow-up load belong to dismissal, since the stars should fly over the game once the user is back on it.

That mapping sets an order. onAdShowedFullScreenContent clears adShown, the reward listener probably sets it again, and onAdDismissedFullScreenContent checks it. A user who closes the ad early therefore gets no stars. onAdFailedToShowFullScreenContent keeps an empty body. Whether it should clear or reload the ad still needs a look. The class comment and the onAdShowed comment need rewording to match. A test should check three things: a dismissal after a reward runs the flights and loads the next ad, a dismissal without a reward skips the flights, and showing the ad leaves rewardedAd null.